The transfer passenger list screen no longer builds against the current passenger-selection adapter, its view model and the train passenger beans. The code reads the "oldPList" extra with the wrong element type, sets the adapter's order mode through a name the adapter no longer exposes, and calls a check-toggle method the view model no longer has. The screen needs to compile and keep working: listing passengers, letting users check them while placing an order, and opening passenger editing. Transfer bookings depend on this screen.

The activity builds `CommonUserPassengerSelAdapter` lazily from `viewModel.passengersLiveData.value`, sets `selAdapter.order` from `pageForOrder`, and reads `intent.getParcelableArrayListExtra<TrainPassenger>("oldPList")` into `viewModel.innerCounts`. When `img_check` is tapped in order mode, it calls `viewModel.togglePassengerCheck` and then refreshes the row. These calls probably no longer match their targets. The adapter likely takes a non-null list now and exposes its flag as `isOrder`. `innerCounts` is probably a list of `PassengerInnerCount`. The view model's click handler seems to be `onPassengerClick`. Related screens have the same kind of drift, such as `personType3` becoming `personType` and setter-style calls on `CreatePassengerInfo`, so this is a cleanup to match current APIs rather than a change in behaviour.

I'll fix each call site to the current names and types and leave the flow alone. I'll pass the live-data value with `!!` instead of adding a nullable overload to the adapter. That only holds if `passengersLiveData` starts with a non-null list before `selAdapter` is first used in `initViews`, so I need to confirm this in the view model. If it doesn't, the screen will crash on open. Switching the extra's element type to `PassengerInnerCount` also means every caller that puts "oldPList" must send that parcelable type. I still need to check the senders, because a mismatch would only show up at runtime.

Beyond a successful build, a test should open the screen in order mode and tap the check icon. It should confirm that `onPassengerClick` runs and the row refreshes. With `pageForOrder` false, a tap should change nothing. The edit icon should still open editing. When "oldPList" is supplied, `innerCounts` should arrive intact, and when the extra is missing, `innerCounts` should be null.